On the growth screen, the progress bar does not visibly animate. When the growth data arrives, the screen freezes for a moment, and then the bar appears already at its final width. The task lists are also filled only after that freeze. Separately, when the next-level score is 0, the bar's target width becomes huge, so the bar runs far past the screen edge. The bar should grow step by step where the user can see it, without blocking the screen, and it should never extend beyond its available width. No pending animation work should survive the screen being closed.

Today animateProgress computes targetWidth from growthValue, nextScore and max, the screen width less 104 dp. It then calls SystemClock.sleep(200) and invokes handleMessage directly with MSG_ANIMATE. Each MSG_ANIMATE step widens curEmpIcon by animStep, sleeps 10 ms and calls handleMessage again recursively. The whole growth therefore runs synchronously on whichever thread called animateProgress. That thread is the one handling the data response, and since the lists get bound straight after, it is probably the main thread. No frame can be drawn between steps, so the user sees a pause and then the finished bar, and the lists wait for all of it.

The fix is to let each step return and schedule the next one. I'll keep one Runnable field, animateStep, that calls handleMessage with a message built by NetworkRequest.createMessage(MSG_ANIMATE). The first step is posted on curEmpIcon with a 200 ms delay, and each step that is still at or below targetWidth posts animateStep again with a 10 ms delay. The steps then run on the main thread's looper, and the layout is drawn between them. Posting through the view is simpler than sending delayed messages through whatever handler backs handleMessage, which I have not traced. A single shared Runnable instance also lets me cancel everything with removeCallbacks. The step condition stays lp.width <= targetWidth, so the step count and the final overshoot of up to animStep are unchanged. The existing example in the comment, 70 steps ending at 700 for target 691, still holds.

The zero-denominator case needs care. With nextScore 0 and a positive growthValue, the double division gives Infinity, and the int cast makes that Integer.MAX_VALUE. Before, that meant a very long synchronous loop. Now it would mean a very long series of posted steps running the bar off screen. Clamping with Math.min against max keeps the target within the track. For 0/0 the result is NaN, and Math.min returns NaN, which the int cast turns into 0, so that case gives a target of 0 as before. A negative growthValue is not clamped from below, but it still stops after one step, as it does now.

Because steps now outlive the call, onDestroy has to call curEmpIcon.removeCallbacks(animateStep) before hideProgressBar, with a null check on curEmpIcon. The screen can close before the data ever arrives, and then the view may never have been set. Otherwise a pending step would touch layout params on a dead activity. If the data is loaded twice, a second animateProgress would post a second chain while the first still runs. That would double the speed but the chain still terminates; I'll leave that as is, but it may be worth a look. The SystemClock import goes away once both sleeps are gone.

The comments around the call site, the step logic and onDestroy need rewording. They currently say the lists fill only after the pause and the animation, and that growth completes before handleMessage returns. Both stop being true.

A test, probably with a Robolectric-style looper, should check four things. animateProgress should return without the bar having grown. Advancing the clock by 200 ms and then 10 ms per step should widen it by animStep each time, with the 691 target ending at 700 after 70 steps. With nextScore 0, the final width should be bounded by max plus one animStep. After onDestroy, advancing the clock should change nothing.